Several screens build a popup menu with `PopupMenuView.setSites` using the named `SITE_*` constants, and those references probably no longer resolve against the popup library the project builds with. The screens should compile again and keep opening their popup menus in the same preferred placement order: bottom, then top, left, right.

Right now `mPopupMenuView2` is configured with `PopupMenuView.SITE_BOTTOM`, `SITE_TOP`, `SITE_LEFT` and `SITE_RIGHT`, in that order. The same call appears in many activities, so the cause is shared. The likeliest cause is that these static fields are not reachable from the library build the project uses. I still need to check that in the library. The setter itself takes plain ints, so I can pass the values directly: 3, 1, 0 and 2. I take these to correspond to bottom, top, left and right. I'd rather do that than add a local constants class. It keeps each call site self-contained, and it matches how `setOrientation(1)` and `setOrientation(0)` are already written with literals elsewhere. The catch is that the numbers are opaque, so the mapping must be right.

The order of the arguments stays the same. The listener, the menu items and the horizontal orientation here are untouched. Every other activity that calls `setSites` with those constants needs the same edit, or the build still fails. A manual check should confirm that the popup still opens below its anchor by default and falls back to the top when there is no room.